On the planting advice screen, the fertilization prescription text does nothing when tapped, and there is no irrigation scheme entry the user can tap at all. Users want both items to respond to taps so they can open the related details. Right now the advice list shows but these two entries are dead ends, so the advice the screen offers is hard to act on.

The binding class for the planting advice layout maps three views: the root LinearLayout at index 0, the recyclerView at 1 and tv_fertilization_prescription at 2. executeBindings only clears mDirtyFlags and wires nothing, so the fertilization prescription TextView has no click handler. The layout needs a new TextView with the id tv_irrigation_scheme, and both text views need to hand their taps to one shared listener, mOnClick. That field is used here but not declared, so I still need to check where it lives and how it gets set, probably as an onClick variable declared in the layout and exposed through the PlantingAdviceBinding base.

The new view goes into sViewsWithIds at index 3, and the count given to mapBindings goes from 3 to 4. The constructor keeps the view as mboundView3, typed as a TextView and taken from bindings[3], and executeBindings sets mOnClick on tvFertilizationPrescription and on mboundView3. Using one listener keeps the handling in one place, where the host can branch on the view id. I am not adding a separate listener for each view. The layout XML must change to match, and so must the host fragment or activity that supplies the listener. A test should check that tapping each text view reaches that listener with the right view, and that the recycler view still binds.